The remote search-list tests include a case that only checks whether the framework rejects a misspelled bind-variable name on the search view. That is framework behaviour, not gate-pass search behaviour. The suite should cover only what the application itself promises.

Right now `bindNameSlipsFailAtRunTime` calls `setNamedWhereClauseParam("gpnoBind", "x")` on `am.getSearchGp()`. It expects a `JboException` and throws an `AssertionError` if the call is accepted. Nothing in our code decides that outcome. Whether an unknown bind name is rejected, and when, is up to the ADF runtime and probably its configuration. So the test pins a framework detail and says nothing about how gate-pass searches behave.

Renaming the bind to a valid one would leave a test with no purpose, so I am dropping the test entirely. With it goes the `JboException` import, which nothing else here uses. The neighbouring test still checks the real behaviour: the search narrows `MmGp` to one row with GpNo "WH1/6/9" and an item "ITM-C". I am doing related clean-up in the other test classes at the same time. What has to keep holding is that the remaining search tests still drive filtering through the correctly named binds.